The data channel contract that every printer transport implements no longer matches what the channels actually do. Its methods are named for outgoing actions (sending packets, sending commands, reporting write progress). The channels themselves are built around incoming events: received packets, error text, state changes, write completion, signal strength and link parameters. Two capability checks take the same argument and nobody can say how they differ. I want the contract to describe what each method really means: the device address, flow control, old-firmware synchronous writes, receive and error events, and scan state. That way a new USB channel can be written against it cleanly.

Right now DataChannel exposes getName, two look-alike checks (supports and isParamSupported) that both take a PrinterInfoProvider.PrinterParam, plus writePacket, sendBytes and sendCommand. Its comment on isParamSupported says only that it has the same parameter type as supports and that the two are "kept as separate methods", with no reason given. Its nested WriteCallback reports onResult(isFirstPackage) and onWritten(writeCount), and ProgressListener reports onProgress(position, count). ASYNC carries both writeAsync and getWriteStatus. The BLE channel does not follow this shape. It raises received packets, command text, printer state, RSSI and link information through its own notify-style methods, and it closes through disconnect. I also need a USB channel, and there is nothing meaningful to implement for the vague checks.

So I'll redefine the interface around the events and decisions the transports actually have. getName becomes getAddress, because callers identify the channel by the connected device. The two checks get real meanings. hasAttributeFlag says the printer does its own flow control, so data can go out without the write budget. isOldFirmware says older firmware needs synchronous writes. writePacket becomes onReceive, sendCommand becomes onError for text coming back from the printer, and sendBytes becomes write. WriteCallback becomes onWriteComplete(data, success) plus onRssi. ProgressListener becomes onLinkParams(mtuSize, connectionInterval). I'll add a small Scannable interface with setScanning for channels that care about scanning. ASYNC keeps only getWriteStatus, because writes go through write with its sync flag. Renaming the contract is better than wrapping the BLE channel in an adapter, which would leave two vocabularies for the same events.

Everything that implements or calls the interface has to follow. BleDataChannel needs its notify methods and disconnect renamed to the interface methods. The new UsbDataChannel implements hasAttributeFlag as bit 1 of attributeFlags and isOldFirmware as a software version below "20210118". The BLE, SPP and USB channel classes and DzPrinter's uses of the old names still need a look. Any caller of writeAsync must move to write while still respecting Full and Pending from getWriteStatus.

Tests should check the USB channel's flag test with the flag set and clear. They should check the firmware boundary, where a version equal to "20210118" is not old and one below it is. write should return false when the connection or data is null, and getAddress should return null when there is no device. For BLE, a received packet should reach onReceive and a command string should reach onError.